When the banner ad server replies with a `nextmessagecheck` that is not a number, such as the string "soon", the banner view does not settle on a sensible polling interval. This happens whether the reply carries an ad or not. Such a reply should make the banner check again after 60 seconds. Replies that are not JSON at all, such as "busy", and failed requests should still leave the last good interval in place, so a bad field never stalls or speeds up polling.

The existing test stands up a local server that always answers "busy". It then checks that `BannerAdMessageFetcher` keeps the 30000 ms interval from the earlier real reply, once, after both that junk reply and the server stopping. Nothing covers a reply that is valid JSON but has a non-numeric `nextmessagecheck`. The fetcher probably reads the field as a number. A string there likely throws or gets ignored, which leaves `currentAd` with whatever interval it had before. The fix belongs in the fetcher's parsing, or in wherever `getNextmessagecheck` is filled in, and those parts still need a look. A non-numeric value should become 60 seconds on both paths, the one with no ad and the one where `adchannel` is "banner".

For the test, I make the stub server's body mutable so one server can serve several replies. The test then pins down that "busy" still leaves 30000 and that each "soon" reply gives 60000. After the server stops, the interval should stay at the new 60000 rather than go back to 30000. The reply that carries an ad probably posts work to the main looper, so I idle the looper before stopping the server. That reply probably also adds one more false entry to `served`, making four. I will confirm that count against how `served` is recorded rather than assume it.